The public face comparison method in FaceCheckTool names its photo parameter `image2`. That name tells a caller nothing about what the bitmap should be. The parameter should carry a descriptive name showing it is the face photo to compare. Behaviour, validation order and error messages must stay the same.

startFaceCompare takes a name, an ID number and a Bitmap called image2, then a callback. It reports the first problem it finds through onError. An empty userName comes first, then an empty userIdCard, then a null image2 with "比对照片为空!". Only after those checks does it hand the bitmap to CDPDataApi's callImageCompareGroupApi along with FACE_LINE_2. The "2" suggests there is a second image, but there is only one photo here. The other side of the comparison comes from the name and ID. So the name misleads anyone reading the signature or the IDE hints.

I'm renaming it to faceImage everywhere it is used in the method: the signature, the null check and the argument passed to the library. Java callers pass arguments by position, so no call site needs to change. The Javadoc above already says "null photo" without naming the parameter, so it can stay as is. There is no logic change, so existing tests on the error order and messages should still pass as they are.